The hint flag "tip_click_recent_done" on the big single-line recent layout is read and written through MMKV's short, unclear methods (j, b, o). These are hard to read and easy to mix up. The calls should use MMKV's documented, readable API so the flag's meaning stays clear.

Right now, playHintAnimation checks MMKV.j().b("tip_click_recent_done", false) before it shows hintView and starts the scale animators. The click listener calls MMKV.j().o("tip_click_recent_done", true) and then plays the hint again, which hides it. The names j, b and o say nothing about what they do. Elsewhere in the project the same calls are being moved to defaultMMKV, decodeBool, encode, decodeInt and the rest, so this layout should match.

I map j() to defaultMMKV(), the boolean read b to decodeBool, and the boolean write o to encode. I keep the key and the false default exactly as they are, because the sibling in-web layout writes the same key and the two must stay in agreement. The behaviour should not change. A test should pin this down: with the key unset and items present, the hint is visible. After a click, the stored value is true and the hint hides. Any other MMKV.j() callers in the project probably still need a look.